The "leaving during a race stops the lap clock" check is copied in full into at least two test classes: the WsCarVideo test and the AllCarVideo test in OldCarVideoTest. When one copy changes, the others drift. I want one shared definition of this scenario, so each drive-screen test only states which screen and intent it covers. The behaviour being checked must stay exactly the same.

Today WsCarVideoTest.leavingDuringARaceStopsTheLapClock and OldCarVideoTest.allCarVideoStopsTheLapClockWhenLeftDuringARace run the same steps from drive onward, and only the intent differs. Each drives to the screen and calls VehicleApi.passLap("XV1001"). It settles 700 and asserts the latest toast is "竞速开始". Then it grabs the btn_top TextView as the clock, clicks btn_close and then btn_change_vehicle, settles 1000, reads the text, settles another 500, and asserts the text has not changed. DriveFixture already holds shared steps like drive, so the natural home for this is a static helper there. It would take the host and the intent, and call drive itself before the race steps.

The serial "XV1001" stays hard-coded inside the helper, because both callers use it. I'll note that in the helper's doc comment rather than add a parameter nobody needs yet. The settle durations and assertions move across unchanged, so what each test checks stays the same. DriveFixture then needs imports for assertEquals, TextView, ShadowToast and VehicleApi. WsCarVideoTest can drop its TextView and ShadowToast imports. I should check whether anything else in OldCarVideoTest still uses those two before trimming its imports.